The one-time migration from the old JSON files into the Room database (`RoomJsonMigrator`) does not yet carry over anchor records, alignment records, marker descriptors and recording datasets. The database schema now has tables for all four, but users upgrading from the JSON store would lose that data, or the migration would fail to handle it. The migrator needs to turn each of these JSON records into its matching database row. The JSON shapes do not line up exactly with the columns: a pose that has to become text, an optional marker name, an optional list of support markers.

The migrator already imports `toEntity` from the db package and writes inside `withTransaction`, guarded by the `room-migration-v1.done` marker. It has no conversion for `AnchorRecordJson`, `AlignmentRecordJson`, `MarkerDescriptorJson` or `RecordingDatasetJson`. I'll write private `toEntity()` extensions for these four in this file, next to the migrator. That keeps the legacy-only mapping out of the shared entity code, which should not have to know the old JSON types. The `MarkerDescriptorDao_Impl` and `RecordingDatasetDao_Impl` insert adapters bind straight from the entities, so those two mappings can be plain field copies. Any nullable JSON field that lands on a non-null column still needs a check against the entity definitions.

The other two need some reshaping. `AnchorRecordEntity` keeps the pose as a string column, `poseJson`. I wrap `pose` in `requireNotNull` and take its `toString()`, so an anchor with no pose fails loudly with IllegalArgumentException rather than writing the literal "null". I should confirm that the pose type's `toString()` really produces the JSON form the readers expect, because if it doesn't, round-tripping breaks. `AlignmentRecordEntity.markerName` is non-null while the JSON field is optional, so a missing name becomes an empty string. `supportMarkers` stays null when absent and otherwise goes in as its `toString()`. That format also needs checking against whatever reads the column back.

The call sites in the migrator body have to be wired up to insert these rows through the matching DAOs. I'll write KDoc on each mapper that records these choices. Tests should cover four things. An anchor with a pose migrates with `poseJson` equal to the pose's string form. A pose-less anchor throws IllegalArgumentException. An alignment with a null marker name stores "". A null `supportMarkers` stays null after migration.